The popup in `showCompanySelection` gets its size from a bare -1. It only reads as full-screen thanks to a nearby comment. The same kind of magic numbers appear across the app for input types, toast durations and visibility. The code should say what it means through Android's named constants, so a reader needn't memorize raw values.

Right now `showCompanySelection` inflates the `c_attest_description` layout and fills the text view with the HTML in `pageStr`. It then builds the `PopupWindow` with -1 for both width and height. Only the Javadoc explains that -1 means MATCH_PARENT. The fix is to pass `ViewGroup.LayoutParams.MATCH_PARENT` for both sizes. That means importing `android.view.ViewGroup`, and the parenthetical in the Javadoc can go, since the constant now says it. The value is identical, so the popup's size and behaviour don't change. The rest of the method, such as the `WKHeader` title, stays as is.

I'm not wrapping these in local constants or a helper. The framework already names each value, and a local alias would just add another layer to read through. The same cleanup applies elsewhere: a toast duration of 0 becomes `Toast.LENGTH_SHORT`, input types 3 and 1 become `InputType.TYPE_CLASS_PHONE` and `TYPE_CLASS_TEXT`, and visibilities 0 and 8 become `View.VISIBLE` and `View.GONE`. No test is really needed. At most, one could check that the popup still opens full-screen.